The sensor database class no longer compiles. It still imports a location DAO from a package that does not hold it, and it calls the logger with a parameter name the logger does not accept. The location data insert path needs a working DAO accessor so location samples get stored again.

Right now SensorEngineDatabase imports LocationDao from the bare `sensor` package. Every other DAO comes from `app.sensor`, so this one import is the odd one out. The location DAO is probably LocationDataDao in `app.sensor` now, and the abstract `locationDao()` accessor should return that type. The delete-failure warning passes `metadata =` to Logger.logWarning. I'm changing that to `attributes =` on the assumption that this is the logger's current parameter name, but I still need to check its signature. One caller, LocationData, reads `database.locationDao` as if it were a property. Since it is an abstract function, that call has to become `locationDao()`.

I'm keeping the accessor name `locationDao()` rather than renaming it to match the DAO type. That way other callers only need to match a method call, not a new name. Room generates the implementation from these abstract declarations, so the DAO class must be annotated and listed correctly. That still needs a look, along with whether any migration depends on the old type. A test should insert a LocationData through the `else` branch and read it back through `locationDao()`.